Trip summaries, trip records, route queries and POI records store their positions as the project's own RouteNode type. Location code elsewhere works with the AMap location library's DPoint. Callers have to convert between the two. Summaries should hold and return a DPoint origin directly, so one point type is used throughout.

Right now TripSummary declares its final origin field as RouteNode. The four-argument constructor (key, routeNode, description, tagline) takes a RouteNode, and getOrigin returns one. TripRecord, RouteQuery and PoiRecordEx use RouteNode the same way, so moving a single class would leave mismatched types at every hand-off between them. I am retyping the field, the constructor parameter and the getter to com.amap.api.location.DPoint and leaving description, tagline and the rest alone. I could add a converter or wrap DPoint inside RouteNode, but that keeps two representations alive, so I am not doing either.

The Parcel constructor and writeToParcel in TripSummary probably read and write origin with readValue/writeValue. Any class-loader argument or cast there has to name DPoint now, the same way TripRecord's and PoiRecordEx's readers do, or unparceling will fail with a ClassCastException. Every caller that builds a TripSummary or reads getOrigin must pass or accept a DPoint. A test should parcel and unparcel a summary and check that origin keeps its latitude and longitude, and also cover a null origin.